When a user enters a custom recharge amount with two decimal places, such as 0.53, the order created for that payment must carry exactly that amount in fen (53). There is no test for this today. Without one, a float rounding or truncation slip (52 instead of 53, or dropping the decimals) would go unnoticed, and users would be charged the wrong amount.

The recharge tests cover the fixed packages, where the balance grows by package amounts such as 5000. Nothing checks the free-form "other amount" row. There the user types yuan into recharge_amount_input_edit, and the code probably multiplies by 100 somewhere. A value like 0.53 is where naive double arithmetic tends to land one fen off. I want a test that pins the order fee to exactly 53.

The test taps the other-amount row and types "0.53". It waits for the pay-method radio to become visible, then presses pay. No Alipay exists in the test environment, so the expected end point is the "app not installed" toast, which tells me the order request has already been sent. I then lock the stub state and find the last orderType 1 order for this account, and assert its fee. Checking the stored order is better than checking the balance, because payment never completes here. If the conversion turns out to truncate, the production code will need fixing, with this test guarding it.